In the subscriptions list, group header titles show up on items that are not the first in their group, usually after scrolling. The header should appear only above the first subscription of each group. Every other row should show no header, however the list gets scrolled.

In the bind step of SubscriptionRenderer, the group title view is made visible and filled with getDescriptionRu() when model.getIndex() == 1. Nothing else touches its visibility. The renderer hands work to holders and sets things like the Picasso icon and click listeners on each bind, so holders are probably recycled. A holder that once showed a header keeps tvGroupTitle VISIBLE, with stale text, when it is later bound to a row whose index isn't 1. The existing comment even says only this branch touches visibility, which is exactly the flaw.

The fix is to reset the state in the other branch too. I'll hide the title with GONE instead of INVISIBLE so non-first rows don't keep an empty gap. I'll also update the comment to describe the intended rule. A test should bind an index-1 model and then an index-2 model to the same holder, and assert the title ends up GONE.